The identity verification step, where the user picks a front ID photo, a back ID photo and a face photo, has no test at all. A broken upload or a step that ends too early would go unnoticed. The contact step test also expects the company info screen to come next, which does not match the step the fake backend names. I want the identity flow covered: each pick opens the gallery, sends a non-empty picture to the right endpoint, and only the face photo finishes the step and moves on to credit authorization.

Today the auth utility tests drive the contact step. They fill the form, click `auth_form_submit`, and check that `savePersonInfo.do` got the contact name. Then they assert that the next started activity is `CompanyInfoActivity` and that the contact screen is finishing. The expected next screen is probably out of step with what the fake backend returns as the following step, which is the credit step. I still need to confirm that against the backend fixture. If it holds, the assertion should name `CreditAuthActivity`, and the `CompanyInfoActivity` import can go. A short comment will say that the expected screen comes from the backend's response, not from a fixed order in the app.

The larger gap is `IdentityAuthActivity`. I want to start it with a step intent that says photos are pending (`photoState` "1", `currentStep` 1), using the existing `stepIntent` helper. Then I exercise all three buttons: `identity_auth_front`, `identity_auth_back` and `identity_auth_face`. Each click should launch a gallery pick, so I check that the next activity started for a result uses `Intent.ACTION_PICK`. Then I feed a result back with a content Uri.

The activity has to be able to read that Uri. I considered returning an arbitrary Uri with nothing behind it, but the activity would likely fail to decode it or send an empty picture. That would not prove anything. Instead I will encode a real 4×4 ARGB bitmap as PNG bytes and register them on the shadow content resolver for the Uri. That gives the activity real image data to read and encode, which is what lets the `picture` param check mean something.

After each result I settle and look up the last request on the matching path under `/v4/app/newfaceID/`: `ocrIDCardFront.do`, `ocrIDCardBack.do` and `saveIDCar.do`, in order. I assert that `picture` is non-empty. Running the same Uri through all three slots keeps the setup simple while still checking that each button routes to its own endpoint.

The key edge case is when the step ends. After the front and back uploads the activity must not be finishing, because the user still has photos to pick. Only after the face upload should `isFinishing()` be true. Asserting `i == 2` inside the loop pins that down at every iteration, not just at the end. Once the loop is done, the next started activity should be `CreditAuthActivity`, so the identity step hands off to the same next screen the contact test now expects. The new imports for `Bitmap`, `Uri` and the byte array streams support this setup.